The honour board reached from the old home page's honour-board tab has no test covering its journey. The board should open on the first of its seven lists that is switched on, show that list's campaigns with school and activity name, and open the campaign's certificate when a row is tapped. The certificate should name the list and the campaign's rank. A regression test is wanted so this path can't silently break while the surrounding campaign jobs change.

The campaign jobs test class already drives screens against a seeded server, using helpers like seed, seedJson, fields, id, shown and waitFor. The honour board is the one path still uncovered. RedAnnouncementActivity opens from the home tab, and RedBillboardActivity shows the certificate. Since no production code changes, this is only a new test, job61, pinning behaviour that already exists.

For seeding, I derive the add endpoints by string-replacing the find endpoints, LEADER_FIND_ONLINE becoming addOnline and FIN_BAND_DATEBYID becoming addFinBandDate, the same way the fake server is probably fed elsewhere. I create all seven lists, and asserting the returned id equals the loop index pins the server's 1–7 numbering. Only list 1, the weekly fire list, gets status 1. That makes "first list that is on" meaningful, though it doesn't yet separate "first on" from "first overall". A stricter case, with an earlier list off, could come later. For leaderId 1 I seed one campaign entry with id 77, school 阳光幼儿园, activity 春季亲子运动会 and sort 1, plus an empty myList.

The test builds the board with a plain Intent and no extras, then waits for the activity row and checks the school row too. Tapping the row's parent view should start RedBillboardActivity. I assert the component class and don't reach into extras, then build that activity from the started intent. The certificate should show "荣获  最火爆周榜" with two spaces and "第 1 名", which ties the sort value to the displayed rank and ties list 1 to the weekly title.